On the smart scale search screen, some weights read from the scale are shown with float noise, such as 64.80000305175781 instead of 64.8. The shown weight should be the plain tenths value the scale sends, so users see a clean reading. The test should catch this kind of error too.

The scale test sends a frame whose third and fourth bytes, 0xC2 and 0xD5, hold the weight in tenths: the low six bits of the first byte followed by the second byte, giving 725, so 72.5. The test then expects "72.5" in tv_weight_value. 72.5 is exact in binary, so it reads the same whether the app keeps the weight as a float or a double. The test passes even if the weight is probably held as a float and widened to a double before it becomes text. A value like 64.8 has no exact float form, and widening it shows 64.80000305175781.

I am changing the test's second weight byte to 0x88. With the 0x02 from 0xC2, that gives 0x0288, or 648 tenths, and the test expects exactly "64.8". This checks the text shown, not a rounded number, so the test fails on float noise. The scale's display code probably has to turn tenths into text without going through a float. That still needs a look. The frame that ends the measurement and the check that the measuring caption is visible stay as they are.